The list-building classes, including PrimaryOptionLists and its sibling option and menu builders, guard their list argument with a small project-local null-check helper. We want these guards to use the standard null check that ships with the Kotlin runtime, so there is one consistent way of rejecting a null list across the codebase and one fewer in-house utility to maintain. The visible behaviour must not change: a null list is still rejected before anything is appended, with the same decoded message, and non-null lists are filled and numbered exactly as they are now.

Every public method in PrimaryOptionLists starts the same way. It calls ParamChecks.checkNotNull on the incoming ArrayList with a message from StringDecoder.decode, then appends its fixed ListItem entries and renumbers them. The comment in addPrimaryOptions notes that the check runs before any add, so a rejected list never gets a partial set of items. That ordering is the part that matters, and I am keeping it. I am only changing which class does the check.

The motivation is consistency, not a defect. The same guard appears in SecondaryOptionLists, SecondaryMenuBuilder, ShortEntryListBuilder and probably more builders. Kotlin's Intrinsics already offers checkNotNull(Object, String), which throws when the object is null. Keeping a separate checks package for the same job adds one more thing to maintain. Moving all of these call sites to Intrinsics.checkNotNull lets the local helper go away once nothing else uses it. I still need to search the project for other ParamChecks callers before removing that class.

I could have kept ParamChecks as a thin wrapper that delegates to Intrinsics, which would leave every call site alone. That keeps the indirection I am trying to remove, though. The edit at each site is already mechanical: one import and one call per method. So the change in this file is a swap of the import and of the ten calls in addPrimaryOptions, addSecondaryOptions, addTertiaryOptions, addQuickOptions, addExtendedOptions, addNetworkOptions, addDisplayOptions, addAudioOptions, addStorageOptions and addPrivacyOptions. Each call keeps its StringDecoder.decode argument unchanged, so the message stays identical per method.

The main edge case is whether the two checks fail the same way. Intrinsics.checkNotNull with a message throws a NullPointerException carrying that message as given. I still need to look at what ParamChecks.checkNotNull throws and whether it passes the message through verbatim or wraps it, for example as a parameter name inside a longer sentence. If ParamChecks threw a different exception type, any caller catching that type would behave differently. Because the decoded string may have been written as a bare parameter name, Intrinsics.checkNotNullParameter might be the closer match than checkNotNull. Which one fits depends on what ParamChecks did, and I should confirm that before settling.

I also need to confirm the Kotlin standard library is a runtime dependency of this module, since kotlin.jvm.internal.Intrinsics must resolve at build and run time. Elsewhere, the other builder and option classes get the same treatment, and any remaining references to the checks package need updating. The methods after the guard are untouched: the ListItem constructor arguments, the 16380 mask value and the renumbering loops stay as they are.

A test should pin down two things for at least one method per class, ideally all of them. First, passing null throws before the list could be touched, with the same exception type and message as before. Second, passing an empty or pre-filled list still produces the same entries, numbering and descriptions. For example, addSecondaryOptions called twice on one list should still append duplicates numbered "5" to "8", as its comment describes.